Radio 24825 does not appear on the app's home screen. The list currently reads HTML archive, the three custom pages, Radio 24795, Radio 24824, then Rate this app. Radio 24825 should sit right after Radio 24824 and open its own player screen. That screen and its playlist manager service are written against names that no longer match the shared playlist, broadcast and service-binding classes. They need to build and behave like the other radio screens, so that loading, expanding, cancelling and saving a playlist all work and report their status to the player.

The playlist manager service for Radio 24825 works like a small state machine. It loads a playlist, checks that it is fresh, can expand it from resource arrays into a full track list, can cancel pending work, and saves the result. At each step it sends an intent through the local broadcast manager. Right now those broadcasts go through a method called `a`. Freshness is read from `loader.loadTimestampMS`. Pending work is detected with `isWaiting()`. Cancelling sets `Playlist.PlaylistLoader.State.CANCELLED`. Expansion copies `title`, `creator`, `info`, `annotation` and `image` from the current playlist. None of these names match the vocabulary the shared classes now use. That is probably why this screen was never added to the home list: it can't be built next to the others.

I'll move the service onto the current names. Broadcasts go through `sendBroadcast`. The load time is `loader.timestamp`. The pending check is `isPending()`, next to the existing `isRunning()`. The cancelled state lives in `LoaderState`. The builder takes `currentPlaylist.name`. I could instead add the old names back as aliases on the shared classes, but then two vocabularies would live side by side and other screens could drift apart. Fixing the one caller is smaller and keeps the shared API clean.

The metadata carry-over needs care, because the old and new field names are not obvious pairs. I'm mapping `creator` to `author`, `info` to `link`, `annotation` to `description` and `image` to `imageUrl`. Before I rely on this, I'll check in the playlist class that `link` really holds what `info` used to hold and that `description` is the free-text field. A swapped pair would still compile, and then expanded playlists would quietly show the wrong text.

The behaviour must stay the same. The freshness check still computes `now` minus the load time. It only enforces staleness when `maxAgeMS > 0`, and a negative age still counts as stale. Cancellation still leaves the loader alone while status is `SAVING`. Outside the cancel action, it only cancels a loader or expander that is pending or running, and the cancel action still sets `cancelled`. The EXPANDED broadcast must still go out before the status moves to SAVING, as the comment there requires. Every broadcast site needs the rename, including the error path, the save success path and both load-finished branches. If I miss one, that event is lost.

The player activity for Radio 24825 needs the same treatment. The playback mode field becomes `PlayerType`. Both service connections read the binder's `serviceReference`. The playlist match uses `isSameAs`. Time text goes through `TimeFormatter.format`. The playlist builder takes `id` for the asset path. Then the screen has to be registered in the home activity's class list between Radio24824 and Market123360, so it lands in the right place in the list. I'll also check that the manifest declares both the activity and the playlist manager service. Other files in the project may need a look too.

For tests, the home screen test should pin the exact list: Radio 24824, then Radio 24825, then Rate this app. A test for the manager itself would also help. It should expand a playlist that has known author, link, description and image URL values and assert that the expanded playlist keeps them. It should also cancel a pending load and assert that the loader ends up CANCELLED while an in-progress save is left alone.